Composables have no way to clip their content to a shape, and a background with no shape given has no agreed default. Scrolling containers in particular need to keep content inside their bounds along the scroll axis while letting shadows and ripples show across it.

Today the composer helper class only packs changed bits, runs the effects (runEffect, launchedEffect, sideEffect) and throws for unsupported operations. Nothing there lets a modifier clip content, and callers that want a default shape for a background have nothing shared to refer to. I want a clipTo helper that chains a clip element onto an existing modifier, plus a DEFAULT_SPEC constant set to RectangleShape.INSTANCE. Putting these on the same short-named helper class the composables already call keeps call sites uniform, rather than having every composable build the clip element itself.

The clip element takes any ColorSpec. Its draw clips the canvas to shape.outline(width, height, density), runs drawContent and then restores the canvas to its saved count. That way scrolling containers can pass the vertical or horizontal ClipShapes, whose open sides reach far past the bounds. Callers of clipTo in the scroll containers and backgrounds still need wiring. A test should check that content outside the outline is not drawn and that the canvas state is restored after drawing.